The ad-gating code in MudraFragment5 and many other fragments calls a helper by the opaque name b.b.k.m.i, using methods w0 and p0. Nobody can tell what these calls do. Ad loading should read clearly and go through one named place, so the connectivity check and ad initialisation are easy to maintain.

Right now onCreateView sets the varun mudra title. It then checks b.b.k.m.i.w0(getActivity()). Only when that returns true does it read R.string.appid, pass it to b.b.k.m.i.p0, find the AdView and hand it to AppHelpers.loadAd. The class and method names are unclear. The same pattern is repeated across many fragments, some importing i directly and some using the fully qualified form. Renaming in place isn't possible, so I'll route every caller through app.ads.AdUtils, using isNetworkConnected for the check and initAds for the setup. Those names state the intent of each call.

Behaviour has to stay the same. AdUtils.isNetworkConnected and initAds probably need to wrap or reproduce w0 and p0 exactly. That class must exist with both static methods, and I still need to check that. Here I only add the import and swap the two calls. The condition, app id lookup and loadAd call stay as they are. Every other fragment using the old helper gets the same swap, and any now-unused imports of b.b.k.m.i should go. A test should check that when not connected, neither initAds nor loadAd runs. When connected, initAds should get the appid string before the ad loads.